DocumentListTask still calls the old short-form helpers, NewsItem.fromJson and Logger.d, after the project-wide move to clearer descriptive names. It needs to use the renamed NewsItem parser and logger debug call, so it compiles and reads the same as the other news list tasks.

Right now DocumentListTask reads the "documents" array from the JSON result. For each entry it builds a NewsItem through NewsItem.fromJson and skips any entry that comes back null. It also logs the request URL with Logger.d just before calling fetch. The project is renaming terse APIs to descriptive ones. ChannelNewsListTask, DocumentGroup and ShareHelper already move to NewsItem.parse and Logger.debug/warn. Once the old names are gone, this class would stop compiling.

I'll keep this to a direct rename at the two call sites. There's no reason to change how the loop works. The null check after parsing stays, so entries that fail to parse are still skipped. The URL building, including the "&version=010902" suffix, stays as it is. Other callers of fromJson or Logger.d elsewhere probably still need a look. For testing, the useful check is that parsing a "documents" array gives the same list as before, with null results still dropped.